The sales screen has three bugs. Tearing down its view can crash when the presenter was never set. The "Bluetooth activado" toast shows when Bluetooth is off instead of when it is on. Starting a sale with no document identifier leaves the converted products in the saved session even though no sale screen opens. Each case should behave correctly.

In onDestroyView, detachView is called on salesPresenter without a check. If the view is destroyed before the presenter is assigned, that throws a NullPointerException, so I guard the call with a null check. In notifyBluetoothActivated the condition is negated. It reads "if not enabled, say activated", which is backwards, so I drop the negation. I don't touch anything else about how that method is reached.

The session problem is in the sale-start method. It calls session.setProductList(products) before it decides typeDocument. When the method falls into the final else branch (no usable document, and an empty or null dni), it returns early, and the products stay in the session. I could move the save after the type check, but other code between the two probably relies on the session already holding the products. So in the early-return branch I reset the list to an empty ArrayList and persist it with AppPreferences.saveUserSession. I still need to check whether the session had already been saved with the products earlier in that method. A test should confirm that after the early return the stored session has an empty product list, and that the toast appears only when the adapter is enabled.